Hospital label tags currently end up sharing colours: a tag can take on another label's colour, so different labels don't show their own colours. Each tag should show only its own label's colour, so users can tell labels apart at a glance.

In TagAdapter I take the tv_tip background, cast it to GradientDrawable, parse the label's labColor and recolour the drawable. Drawables inflated from the same resource share one constant state, so changing that drawable changes the shared state. Every other tv_tip using the same background is hit too, and the last label bound probably wins. Calling mutate() before the cast gives each view its own copy, so one label's colour stays on that label. I prefer this to building a new GradientDrawable in code, because the stroke, radius and fill defined in the XML are kept.

The same pattern appears in HospitalHomePageActivity and in TagsAdapter, where the status colour goes on the stroke. I fix all three in the same way. The cast still throws if the background is not a GradientDrawable, and parseColor still throws on bad input. A test should bind two tags with different colours and check that each keeps its own stroke colour.